Coroutine launches from view models are hard to follow. They go through an unclear helper pair, S2.z_2.r with androidx.lifecycle.T_2.j, and nothing in either name says "launch" or "view model scope". The call sites should plainly show that a job is launched in the view model's scope. Behaviour must not change.

Today SettingsAction, case 1, marks the bot as busy in mutableUiState. It then starts DeleteBotCoroutine by calling S2.z_2.r on androidx.lifecycle.T_2.j(botViewModel). From the arguments, T_2.j is probably the view model scope accessor, and z_2.r is probably the launch builder with its default context, start mode and flags. ConfigViewModel already uses ViewModelKt.getViewModelScope directly, so the readable form exists, and the launcher call is the remaining unclear part. I will call CoroutineLauncher.launch instead of z_2.r and ViewModelKt.getViewModelScope instead of T_2.j. The argument order and the mask value i stay exactly as they are.

This is a pure rename, so the same substitution applies at every call site. That includes AccountViewModel, HomeScreenLambda, PasswordChangeHandler, SettingsViewModel, ConfigViewModel and probably other files. Because z_2 here is fully qualified, it does not clash with the t2.z_2.a return value. That return still needs its own package. A test should confirm that deleting a bot still sets the busy flag and runs DeleteBotCoroutine in the view model's scope.